Two problems in the device manager's DESFire handling. First, the host's eight-byte contribution to the authentication exchange is always the same counting sequence (bytes 0 through 7), so every session looks identical. It should be a fresh unpredictable value each time, and the card's reply should be checked against whatever was actually sent. Second, the MAC routine gives wrong results once the input reaches 128 bytes. It should handle any input length correctly so longer commands can be authenticated.

In the authentication step the code builds a 16-byte block for `desfireDES_CbcDe`. The first half is filled by a loop that writes `(byte) i`, and the second half comes from `output3`. Later, after rotating the card's reply into `output2`, it compares each byte against `i`. Both places assume the same fixed sequence. I want the first half to come from a new `SecureRandom` draw on each attempt. Because the step-two check runs on a later callback, the value has to outlive the local scope, so I'm keeping it in a field, `hostNonce`. The comparison then reads from that field instead of the loop index. The failure path, which nulls `authKey` and resets `desfireStep`, stays as it is.

The MAC routine stores `input.length` in a `byte`. Any length of 128 or more wraps negative, or gets truncated for lengths of 256 and up. That throws off `byte_length` and the `arraycopy` offset, which is computed as `word_length & 0xf8` and also breaks for lengths of 256 and up. Changing just the cast would leave that 0xf8 mask, so I'm moving all three to `int` and using `& ~0x07` to get the offset of the last partial block. `leftlen` stays between 0 and 7, so the `out_block[leftlen]` write is still in bounds.

Tests should show that the step-two check passes when the card echoes the rotated host value and fails on any one-byte mismatch, and that two attempts do not reuse the same value. For the MAC, I'd compare against known vectors at lengths 0, 7, 8, 127, 128, 255, 256 and above, checking both aligned lengths and lengths with a partial last block.